In the walk-route callback of RouteNavigationActivity, the two overlay locals have misleading names. The first-leg overlay is called sWalkRouteOverlay and the second-leg overlay fWalkRouteOverlay, which reads backwards. Rename them so each name says which leg it draws, and make no change to behaviour. Anyone reading or editing the two-leg drawing logic should be able to tell the branches apart at a glance.

When mRouteCount is 0, the callback builds a FirstWalkRouteOvalery and stores it in sWalkRouteOverlay. It clears that overlay from the map, adds it, sets mRouteCount to 1 and posts message 1 to mHandler. Otherwise it builds a SecondWalkRouteOvalery in fWalkRouteOverlay, clears it, adds it and calls zoomToSpan. The "s" and "f" prefixes look like "second" and "first", which is the opposite of the classes they hold. The comment above the branches has to explain which leg is which. I'll rename the locals to firstWalkRouteOverlay and secondWalkRouteOverlay, matching their types and the leg they draw.

Both variables are final locals scoped to their own branch. Nothing outside the branch can refer to them, so no other code has to change. The class names have their own odd spelling, "Ovalery". Renaming those would spread into other files, so I'm leaving them alone and keeping this a local cleanup. Behaviour stays identical: the same calls in the same order, the mRouteCount update and the handler message. No new test is needed. A build, plus a quick check that both legs still draw and the camera still fits the second one, is enough.